The GST reversal screen misbehaves in several ways. When a quarterly response comes back with no order list, the quarterly confirm/download buttons and the detail header still show, as if there were data. The loader does not always go away after the yearly display call returns. When the yearly call finds no data, old yearly rows, headers, the confirm button, the download icon and the note stay on screen next to the "no data" message. The GSTN spinner adapter can fail when the fragment is no longer attached. And picking a GSTN in the yearly dropdown does not update the GSTN the rest of the screen treats as selected. The screen should always reflect the current selection and data.

In the quarterly response handler the code first toggles noDataFound from the order list. It then shows download_icon_quarterly or the confirm controls based on gstQuaterlyresp.getConfirm(), and after that always makes quarter_linear_layout and layout_header_quarter visible. None of that looks at whether quaterlyorderlist is null, so a response with no list still shows action buttons and an empty header. I'll wrap that button-and-details block in a null check on quaterlyorderlist. The customer-name and quarter section below it stays under its own gstQuaterlyresp null check, because that information is still worth showing.

In the yearly display callback, onResponse never dismisses the loader at its start. I'll call AppConstants.dismissLoader(activity) first thing so every response code clears it. I still need to check whether a branch further down also dismisses it, which would be harmless but redundant. I should also check onFailure. In the empty-data branch only noDataFound_yearly is made visible. Everything a previous successful load showed stays up: recycler_balance_conf_yearly keeps its old adapter, and layout_quarter_list_basic, layout_header_yearly, button_bal_confirm_yearly, download_icon_yearly and textView_bal_conf_note stay visible. I'll clear the adapter and hide each of those. Clearing the adapter, rather than only hiding the list, means a stale list can't come back when a later success makes the layout visible again.

The GSTN list adapter is built with requireActivity(). That throws if the callback arrives after the fragment is detached. Using spinner_utclgstn.getContext() ties the adapter to the view that actually holds it, and it avoids adding an isAdded() guard around the whole block. The view itself is still referenced, so this only covers the context lookup. In the yearly dropdown listener the comment says on purpose that selectedGstn is not changed. Other code that reads selectedGstn then works with a different GSTN than the one whose yearly data is shown. I'll set selectedGstn = utclgstn before reloading and update the comment to match.

For testing: a quarterly response with a null list should hide the confirm and download controls. A yearly response with no data, after a successful one, should show only the "no data" view with an empty recycler. The loader should disappear for non-200 codes too. Picking a yearly GSTN should leave selectedGstn and utclgstn equal.